On the add-shop-address screen, picking a new address can leave an area from an earlier pick in place. The request then mixes a new province and city with an old area. Separately, when saving the address fails, the loading dialog just closes with no message. The user has no idea the save failed. The saved area should always match the current pick, and a failed save should tell the user.

The activity keeps one AddMemberAddressRequest, mRequest, and reuses it across picks. In the address dialog's callback, the area id and name are set only when response.getArea() is non-null. Nothing clears them otherwise. So if a user first picks a place with an area and then one without, the old area_id and area_name stay on the request and get sent along with the new province and city. I could rebuild mRequest on each pick instead, but it may hold other fields set elsewhere, so that is riskier. The narrower fix is to null the area fields in an else branch. Then the request matches what the dialog returned. I also need to update the field comment, which currently describes the old leftover behaviour.

In the add_member_address error callback, onError only calls dismissLoadingDialog. I'll add a ToastUtils.showToast with a failure message ("添加地址失败") and keep the screen open for a retry. A test should cover a pick with an area followed by one without, and check that both area fields end up null.